In the scroll listener that loads the next page of filter results, the last grid position is held in a local named SECOND_LATEST_POS. The name is misleading because the value is the last item's index, not the second-to-last. I want this cleaned up without changing when the next page loads.

Right now the scroll handler computes total - 1 into an all-caps local, SECOND_LATEST_POS, before the paging check. Inside the check, which requires difference < 1000, !isLoading and total > 0, it copies that value into latest_position. Paging fires when last_visible equals latest_position. Since positions are zero-based, total - 1 is the last item, so "second latest" describes the value wrongly. The capitals also make it look like a constant. I could just rename it, but then two locals would hold one value. Assigning total - 1 straight to latest_position inside the guard is simpler, and the value is only used there anyway.

Behaviour should not change. The total > 0 guard still means latest_position is never negative when it is compared, so an empty grid still won't request another page. A test should pin this down: a load happens only when last_visible is total - 1, difference is under 1000 and no load is already in flight, and nothing loads when total is 0.